Script dispatch calls across the codebase pass bare integer occasion codes such as 2 and 3 to callScriptsForOccasion. Readers can't tell which occasion is meant, and a wrong number is easy to slip in. Every call site, including the locus tracer-following path, should say which occasion it triggers by name.

In GenericLocus, when the PGLocus has followTracer set, the code calls idea.dispatcher.callScriptsForOccasion(2) while it fills traceEls. The literal 2 says nothing. Elsewhere, in the Locus and LocusInterval stepping loops, 3 is always called right before 2. Undo refreshers, animation ticks, button releases and script jobs call 3 on its own. From those sites, 3 looks like the "something moved" occasion and 2 like the "draw" occasion. I intend to use named constants in the scripting Assignments class, OCCASION_MOVE and OCCASION_DRAW, and import it wherever a bare number is passed now. I prefer that to a local constant in each class, because the meaning belongs with the scripting API and all callers should share one definition.

Behaviour must not change. The constants have to equal the old values exactly, so OCCASION_DRAW is 2 and OCCASION_MOVE is 3. I still need to check that Assignments defines them with those values. I also need to search the remaining callers not yet touched for leftover literals. A simple test should pin the two constant values and confirm that followTracer still fires the draw scripts.